The goods screen wires its two card clicks through in-house helpers with unclear names and a view-scoped disposable container. It should use the same standard RxBinding and RxKotlin calls the other redeem-zone screens are moving to, and the activity's own container, so it builds and disposes consistently.

Right now `MyGoodsActivity` takes `clicks` from `viewevents` and `subscribeBy` from `disposables`. Both card handlers, `cvRenteVel` opening `RenteVelActivity` and `cvGarreVia` opening `GarreViaActivity`, are added to `viewCompositeDisposable`. The sibling fragments (`RedeemZoneFragment`, `RedeemResultFragment`, `RedeemCodeResultFragment`) are switching to `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin.subscribeBy`. Keeping the local helpers here would leave this screen out of step, and those helper packages may not stay. A view-scoped container makes sense for fragments, whose views are destroyed before the fragment. An activity has no separate view lifecycle, so I'm probably better off adding to the activity's `compositeDisposable`. I still need to check that `MyGoodsActivityBase` exposes it and disposes it in `onDestroy`.

I'll keep `disposables.addTo` because its signature still fits an rxjava3 `Disposable`. I'm not switching it to the RxKotlin one, as `RedeemCodeResultFragment` does, because that isn't needed here. The comment above the handlers still names `viewCompositeDisposable`, so it needs rewording. A test should check that each card tap starts the right activity and that the subscriptions are cleared when the activity is destroyed.